The ForYouJobs test gets past the pre-call check for a video call with a placeholder route stub, which a comment says is temporary until the call checks land. Now that the fake server handles them, the test should instead set up a man who can actually afford the call.

Right now the test in ForYouJobsTest overrides POST /video/call/check on the fake server. The handler only asserts that remoteUserId names a known user, then returns null, so any call to a known user passes. The comment states this is a placeholder until balance, VIP and do-not-disturb checks exist. If the fake server's own handler for that route now does those checks (I still need to confirm it), the override hides that logic. It also means the test never shows that a paying man gets through.

I'd rather drop the override and put the test's man in a state the real check accepts. His balance goes to 10_000, because he pays by the minute, and that should easily clear whatever per-minute minimum the server applies. I'll have to check that VIP and do-not-disturb defaults on the users don't block the call. After that, the test should still end up on NetCallFragment.